The start command in the README (mvn -B test -Dtest=AppStart) no longer walks the app's start correctly. The splash screen's delay now runs in real time, so the run never gets past the splash. The second run is also meant to show a returning user, but the first run leaves onboarding open, so it probably never counts as returning. The command should print the onboarding screen first, then the main screen after the user has closed onboarding. Printing the visible texts is enough; the PNG drawings to target/start-N.png are no longer wanted.

Today `launch()` builds `SplashScreenActivity` from the launcher intent and calls `setup()`. It then advances the paused main looper with `idleFor(Duration.ofSeconds(4))` and follows `nextStartedActivity` to the screen the splash hands over to. That only works if the splash delay is posted on the looper. The splash now waits through coroutines, whose clock is real time, so moving the looper's clock forward does nothing. The splash never finishes, and no next activity is queued. `StartTest` has the same problem and gets the same treatment, so both places should wait in the same way.

I keep the splash activity from `setup().get()` and poll it. Up to 50 times, while `splash.isFinishing` is false, I sleep 100 ms and then run `idle()` on the main looper so the coroutine's resumption gets executed. That allows about five seconds of real time, which covers the roughly three-second delay and stops early once the splash finishes. One alternative is a longer `idleFor`, but that still does nothing for a delay measured in real time. The other is to inject a test dispatcher into the splash, which would mean changing production code just for a demonstration run. Polling is cruder but keeps the app untouched. If the splash never finishes, the loop simply runs out and the existing `while (intent != null)` walk finds nothing, so nothing hangs.

The second fix is the returning user. `start()` keeps the activity shown by the first launch and casts it to `OnBoardingActivity`. It then clicks `binding.closeButton` the way a user would, which probably records that onboarding has been seen. After that it drains the activity this close starts, by reading `nextStartedActivity` on the application shadow once. Without that read, the second `launch()` would pick up a stale intent instead of the one the splash starts. The cast also documents the expectation: if a first start ever stops landing on onboarding, the run fails loudly instead of printing something misleading. This assumes `binding` is reachable from the test, which I still need to check.

I also drop the bitmap drawing: the measure, layout, `Canvas` and PNG writing to target/start-N.png, and with it `@GraphicsMode(NATIVE)` and the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports. The printed texts are what the run is for. The drawn files are extra output that needs native graphics, and I no longer want to depend on that. The class comment needs updating to say that the screen is printed, and that run 1's onboarding is closed before run 2.

This class is not a test, but the expected outcome is clear. "=== start 1: OnBoardingActivity" should appear, followed by its texts, and then "=== start 2:" should name the main activity. `StartTest` already pins the routing itself: a first start goes to onboarding and counts one open, and a later start with `show_on_boarding` set goes to `MainActivity`. Both now wait with the same polling loop before asserting that the splash is finishing.